The page loaders, including the one that fetches further notice pages, do not keep their request form to themselves. Each one adds the signed-in user's token to a builder it does not own, so one loader's fields can probably end up in another's request, and a token from an earlier user can linger after switching accounts. Each loader should send its own form, carrying only the current user's token.

Today `MoreItemsLoader`'s constructor calls `FormBuilder.addFormDataPart` with the decrypted key and `Utils.currentUser.getToken()`, and keeps the returned builder in a private field that is oddly named `httpClient`. Requests then go through `RequestFactory` and `HttpExecutor`. Going by the capitalised names, these are probably shared objects, so every loader writes its token into the same form. Sibling loaders such as `RootPageLoader` and `PhotoPageLoader` even call `FormBuilder.build()` directly. The result is duplicate fields, stale tokens across users, and a field name that hides what the object really is.

I want each loader to use per-instance `formBuilder`, `requestBuilder` and `httpClient` members from `BaseLoader`, and I will drop the misleading private field. I could rename the field and keep the shared builder, but that leaves the shared state in place. `BaseLoader` still needs a look to make sure it creates these three per instance and adds the default params. The user accessor becomes `Utils.CurrentUser`, so every caller has to move with it. I will update the other loaders the same way. A test should create two loaders one after the other, possibly for different users, and check that each request carries exactly one token field, from the right user.